The status loaders in the nursing information screen have vague names: a plain "escorter status" loader and two more that differ only by an X or W suffix. Nobody reading the activity can tell which loader fetches contract, insurance or service status. Each loader should be named for the status it actually fetches, so the three loading paths are easy to read and harder to mix up. Behaviour should not change.

Today `NurStatusPresenter` has three public loaders: `loadEscorterStatus`, `loadEscorterStatusByX` and `loadEscorterStatusByW`. Each takes an escorter id and a consumer, builds a `Task<NurStatus>`, and runs it through the attached `BaseActivity`'s `executeTasks`. The activity calls each one from its own loop over `nurs`. Each loop breaks or returns early on `statusLoadCancelled` and counts against `totalUsers`. The X and W suffixes say nothing about the status each loader fetches, so a caller can easily pick the wrong one. I map the loaders to contract, insurance and service from what each `compute()` actually queries, not from the suffixes. I will reread those bodies before settling the names.

This is purely a rename. The task bodies, the `escorterId` parameter, the cancellation checks and the callback types all stay as they are. I could also rename `NurXStatusCallback` and `NurWStatusCallback`, since they carry the same opaque suffixes. I am leaving them for now to keep this change small. They are probably worth a follow-up. I still need to search the project for any other callers of the old method names, because they would stop compiling. A test should pin down that each renamed loader still starts the same task it did before, for example by checking that each path feeds the same `NurStatus` into its callback, and that cancellation still stops the loops.